In the notification document list, a document with an empty name shows the file name and icon of whatever document last occupied that row, because list rows are recycled. Such rows should appear blank so users aren't shown a wrong attachment.

In `NotificationDocumentAdapter`, the row view comes from the recycled `listItemView`. When `currentDocument.name`, after `ProjectUtils.getCorrectedString`, is non-empty, I set `tvAttachment` to the part after the last "/" and set `ivAttachment` from `ProjectUtils.showDocIcon`. When it is empty, nothing is touched. The comment even notes that the reused view's text and icon stay as they were. So a recycled row keeps the previous document's name and icon. The fix is to handle the empty case too: clear the text and remove the image drawable, and update the comment to match.

I could hide the views instead, but then every non-empty branch would have to make them visible again. Clearing keeps the layout stable and touches only one branch. One edge case is a null name. It probably passes the check and then fails at `docName!!`, ending up in the catch block. That path still needs a look. A test should bind a named document and then an empty-named one to the same view, and assert that the text is empty and the drawable is null.